The nearby-places lookup for the venue builds its request URL by pasting the place-type string in as-is. When types hold characters that are special in a query string, such as "|" between several types or spaces, the request can break or be misread. The venue screen should reliably list nearby places for any types value.

findPlaces in PlacesService builds the nearbysearch URL by plain string concatenation: latitude, longitude, radius, the raw types string, sensor=false and the apiKey. Coordinates and radius are numbers, so they are safe to concatenate. types, however, is free text supplied by the caller and probably lists several categories joined by a pipe. Characters such as "|", spaces, "&" or "#" either make the URL invalid for the HTTP client or split the query in unintended places. Either way the response probably won't be "200", and the method treats that as a failure.

The fix is to percent-encode types with URLEncoder.encode(types, "UTF-8") before appending it. The API key I leave alone, and I don't switch to a URI builder, because that would reshape the whole method for one parameter. The encode call can throw UnsupportedEncodingException, which is an IOException that findPlaces already declares. A test should request a multi-type string and check that the venue's nearby-places list still fills in.